The Robolectric play helpers that drive the game in tests cannot do what an end-to-end test of a whole level needs. A finger path can only be one straight segment, but finishing a level means drawing a route with a bend in it, such as off a wall and back up to the finish. Waiting for something to happen can only answer yes or no, so a test that waits for an intent to be started, or for some other object, has to poll once and then fetch the value again. I want multi-leg finger paths and waits that hand back what they waited for, so that a full "play level 1 to the finish" test reads cleanly.

Today `Play.until` idles the main looper and checks a `BooleanSupplier` in a loop. It throws an AssertionError naming what it waited for once 20 seconds of wall time pass. `Play.line` builds a float array of x,y pairs from one point to another, in steps of about 5 px (at least 2 steps). It then repeats the end point once more, probably so that the drag helper has a final point to lift at. The level test I want to write needs a route that goes right from the ball to the wall and then up through the finish. It also needs to wait for the started `Intent` and keep it. Neither fits the current helpers.

For waiting, I make the general form generic: `until(String, Supplier<T>)` keeps looping until the supplier returns non-null, and returns that value. The boolean form then delegates, mapping true to `Boolean.TRUE` and false to null, so existing callers keep the same behaviour and timeout message. Null means "not yet", which fits naturally with things like `Play.started(...)`, which probably returns null until an intent exists. A lambda that returns a boolean still resolves to the `BooleanSupplier` overload, so callers do not become ambiguous, but the new test's lambdas are worth a check on that.

For paths, I replace `line` with a varargs `route(float... points)` that walks consecutive pairs of points. Each leg is split into roughly 5 px steps, and the start point of every leg after the first is skipped so that corners are not doubled. The last point is appended once more, as before, so the lift keeps happening at the end. A route of two points gives the same output `line` did, so a two-point `route` can stand in wherever `line` is used. Any other callers of `line` still need a look and must be switched over. The level test itself pins the behaviour down: the bent route has to reach the finish, and `until` has to hand back the level-complete intent.